The asset paths in DailyCalendarFragment's background loading are built by joining several string literals, for example "scr" + "/source". That makes the paths hard to read and hard to search for. They should be written as single plain strings, and the images that load must stay exactly the same.

The background loader picks an asset by imgIndex. Below 13 it opens "scr" + "/source" plus the index plus one, XORs the bytes with DECRYPT_KEY, and decodes a bitmap. Otherwise it opens "scr" + "/" + "source" plus the index plus one and ".png", then builds a Drawable from the stream. In both cases the literal pieces join at compile time into "scr/source", so the split has no purpose. It only hides the real path from anyone grepping the assets folder.

I'll merge the literals into "scr/source" and keep the dynamic index and ".png" suffix as they are. The resolved filenames stay identical, so the decrypt branch, the plain PNG branch and is.close() need no change. This is the same kind of tidy-up as the nearby cleanups: the stray double semicolon in the widget provider, and the split declarations in ConvertFragment. A check would open the asset for index 0 and index 13 and confirm both still resolve.